The tab strip setup in HmcCustomerOperateActivity subclasses an adapter type called `cm`, overrides methods named `a()`, `b(Context)` and `c(Context, int)`, and returns types `ec1` and `gc1` imported from `unnamed`. Nobody reading it can tell that these are the MagicIndicator navigator adapter, its count, its indicator factory and its title-view factory. The code should use the library's own public adapter and interface types and method names, matching the other screens. Tab behaviour must not change.

HmcCustomerOperateActivity builds a CommonNavigator with pivot scrolling, pivot 0.8 and a 5 dp left padding. It then creates an anonymous `cm` whose `a()` returns `tabTitles.length`, whose `b(Context)` builds a LinePagerIndicator with accelerate and decelerate interpolators, and whose `c(Context, int)` builds a ScaleTransitionPagerTitleView showing `tabTitles[index]`. The other MagicIndicator classes in the file are already used directly from net.lucode.hackware.magicindicator. Only the adapter and its two return types go through the unclear `unnamed` aliases, which hides what they are.

I map them onto the library's abstract types: `cm` becomes CommonNavigatorAdapter, `a()` becomes getCount, `b` becomes getIndicator returning IPagerIndicator, and `c` becomes getTitleView returning IPagerTitleView. The method bodies stay exactly as they are. The other way would be to keep the aliases and only add comments, but then every screen stays hard to follow. NewBillActivity, CommonHomeFragment and IPAuthorityActivity are switching to the same library names, so doing it here keeps all the screens consistent.

The @Override annotations make the compiler confirm that the new names really override the library's abstract methods, so a wrong mapping fails at build time instead of silently never being called. The existing comment in getCount still says "c() is asked for each index". I should update it to say getTitleView. DisplayUtils2 stays imported from `unnamed`. I should probably check whether anything else still depends on `unnamed.cm`, `ec1` or `gc1`. A check should confirm that the screen shows one tab per entry in tabTitles, with the same indicator, and that tapping a title still switches pages.